The alarm-related names for shows are inconsistent and unclear. The schedule item's selection flag reads as a plain `selected`, and the alarm-setting call takes parameters named `showTitle`, `showDay`, `showHour` and `isAlarmSet` that misdescribe what they hold. Clearer, consistent naming is wanted so callers read and use these APIs correctly.

In the repository, `setAlarmChangedForShow` walks the schedule built by `getShowScheduleBuild(showId)`, finds the entry with a matching `dayName` and `hoursInterval`, and writes the new state into its `selected` field. When the schedule is built, each `ShowItemScheduleData` gets `selected` from `alarmsManager.isAlarmSetForShowDayAndHour`. The field holds a boolean, so `isSelected` names it more honestly, and it matches the `isSelected` parameter the view model already passes in. I'm renaming the property on the data class, which probably lives in another file, and updating both uses here: the assignment in the loop and the named argument in the constructor call. Behaviour stays the same.

The same cleanup applies to `setAlarmForShow`. Its first argument is the whole show item, not a title, and the hour value is an interval. So the call site in `ShowDetailsViewModel` moves to `show`, `dayName`, `hourMinute` and `enabled`. Anything else that reads `.selected`, such as adapters or bindings, probably needs updating too, and the compiler will flag those places. No new test logic is needed. Existing tests should still confirm that toggling an alarm flips `isSelected` on the matching day and interval entry only.